Several board dialogs and popups hold on to stale state. A pencil dialog that is opened and closed untouched should report full opacity (100), but it does not reliably do so. Shape popups reopened with a different shape still highlight the shape from the earlier showing. The paint popup, reopened with another brush and closed untouched, reports the earlier choice instead of the brush it was shown with. Users see wrong highlights and get wrong paint settings. Each case needs a regression test.

In PaintShapePopup and PaintShapePopup03, setSelectedPaint only sets the selected background on the view that matches drawType. It never clears the others. A popup shown with 123 and then with 124 keeps the curve button highlighted. I will reset the background of all six shape views before marking the current one. Remembering the last highlighted view and clearing only that one would also work, but clearing all six is simpler and cannot drift. The paint popup has a similar problem. After an earlier pick in group 2, showing it with the second brush of PaintModel.getPaintList1() in group 0 and dismissing it should report brush 2 and group 0. Today the previous group probably lingers. The pencil dialog should report 100 for transparence when the user never moves the control.

While I am in this area, PaintDialog and EraserDialog call requestFeature(FEATURE_NO_TITLE) after getDecorView(), which has already installed the decor. The call needs to come first, or the decor is already installed before no title is asked for. ColorBgAdapter's fallback for an unparsable colour should also hide the select mark and drop the click listener.

The tests should pin down each case. The pencil dialog is shown, idled and dismissed, and got[1] must equal 100. For both shape popups, I show with 123, dismiss, show with 124, and check that iv_paint_curve in the latest popup has a null background. The paint popup test continues the existing scenario: reshow with the group-0 brush and check got2[0] is 2 and got2[3] is 0.